Saving side dishes for a category is unreliable in three ways. The set of foods chosen for the category is read and rewritten from different threads. A save can therefore act on a selection that changes partway through, and callers can see it change under them. A food with an empty side_type gets a stray leading comma when the category is appended. The overall food-update result reflects only the last group written, so an earlier failure is reported as success. Saves should use one consistent selection, write clean category lists, and report any failed update.

Today `applySetFoodIDs` is touched from several places with no coordination. The category-load coroutine clears it and re-adds each `food_id` from `getNewSidesByCateID`. `replaceAllApplySetFoodIDs` clears it and adds the caller's IDs. `getApplySetFoodIDList` hands out the live set itself. The submit routine reads it again and again: it checks whether it is empty, logs it, joins it into the `foodIDs` string for the product and side queries, and later checks membership to find old rows that are no longer applied. If a load or a replace runs between those reads, the routine can take the non-empty branch and then query with an empty or different ID list. It can also treat foods as "not applied" that were in the selection a moment earlier. A reader may also catch the set half-cleared.

I want every mutation done as one unit, and the submit path working from a single snapshot. So I wrap the clear-and-refill in both the loader and `replaceAllApplySetFoodIDs` in `synchronized(applySetFoodIDs)`. I post the new count to `foodCountLiveData` inside the same block so the count matches what was written. In the loader I build the mapped list of IDs before taking the lock, so the lock only covers the set work. In submit I copy the set once under the lock and use that copy for the empty check, the log, the join and the membership test. That is better than holding the lock across the whole submit, which does database reads and writes. I considered switching to a concurrent set. It would make single calls safe, but it would not stop clear-then-add from being seen half done, and it would not give submit one consistent view. `getApplySetFoodIDList` returns a copy for the same reason. Any caller that relied on it being a live view, or that cast it back to a mutable set, needs a look.

The side_type append has an edge case. The comment says "3,5" with cateID "7" becomes "3,5,7". But when side_type is blank, `split(",")` gives a single empty element, the contains check fails, and the result is ",7". That leading empty entry will probably confuse any later split or match. When side_type is blank I assign cateID directly, and otherwise keep the comma append. The "3,7" case is still left as it is, because the contains check does not change.

The result flag has a quieter bug. The loop over `foodGroupMap` writes `updateFoodSuccess = productDBService.updateSideByFoodIDs(...)`, so each group overwrites the last, and a failed has_side="1" update is hidden if the "0" group succeeds afterwards. I change it to AND the new result with the old one, calling the service first so every group is still attempted. This only holds if `updateFoodSuccess` starts as true before the loop, which I still need to confirm.

The empty-selection path through `handleBeRemoveSideData` is unchanged. It is now just chosen from the snapshot rather than from the live set.

Tests should pin down the following. A food with a blank side_type ends up with exactly the cateID. A food whose side_type already contains the cateID is not changed, and one whose list lacks it gets ",cateID" appended. With two has_side groups where the first update fails and the second succeeds, the combined result is false. `getApplySetFoodIDList` returns a set that does not change when `replaceAllApplySetFoodIDs` is called later. And a submit running alongside a reload queries and filters with one consistent set of IDs.